Several views share dialog listener classes whose names differ only by a numeric suffix, such as EmptyDialogClickListener2, DismissDialogListener2/3 and DialogDismissListener3. The names say nothing about which view each one serves, so the code is hard to follow. Each listener should carry a name that ties it to the view it belongs to.

WeShopLoginView.showMessage builds an alert whose OK button gets an EmptyDialogClickListener2 built with the view. That listener is a no-op: per its comment, the dialog just closes through the normal button handling. It is bound to WeShopLoginView through its constructor. The "2" tells a reader nothing. The same holds for the evaluation, logistic and shop-home views, which use DismissDialogListener2, DismissDialogListener3 and DialogDismissListener3.

I am renaming, not merging these into one shared listener. Each constructor takes its own view type, and a pure rename keeps behaviour the same. The class becomes LoginEmptyDialogClickListener, and here only the import and the constructor call change. Its sibling classes get view-prefixed names at the same time. Nothing changes at runtime, so the build compiling is the real check. I still need to grep for any leftover references to the old names.